Two comments in the audio activity mention errorCount, but the code beside them resets or skips startIndex. Anyone reading them is misled about what the service state does. The comments should describe the field that is really touched and what it is for.

In the play path, after handing the playlist to audioService, the code sets audioService.startIndex to 0. The comment above it claims this resets errorCount to give each user action a fresh error budget. That is a different field with a different purpose. The same holds for the early return near the isEqualTo check. There the comment says errorCount is not reset, but the value that stays unchanged is startIndex. Nothing in this file ties errorCount to these spots, so the comments are simply stale. I'll rewrite both to name startIndex, and the first to say that resetting it makes the service play the track from its start.

I keep the wording close to what the code plainly does rather than guessing at the service internals. Whether anything still resets errorCount elsewhere needs a separate look. This is comment-only, so behaviour stays the same and no test is needed.